Tapping a view that is only partly visible goes wrong. When it is half scrolled out of a list or clipped by its parent, its centre can fall on another view or off the window. The tap should then land on the part of the view that actually shows. A real touch is only skipped when nothing of it is on screen.

Right now `tap` takes the view's position from `getLocationInWindow` and aims at the centre of its full bounds. It does call `getGlobalVisibleRect`, but only to ask whether anything is visible at all. If the centre is outside the root's width or height, it falls back to `performClick`, so a partly scrolled-off view whose centre is off the window never gets a real touch. Worse, if the centre is inside the window but clipped by a scrolling parent, the event lands on whatever lies there instead. The cause is aiming at the full bounds rather than the visible part.

I'll keep the rect that `getGlobalVisibleRect` fills, clip it to the root's bounds with `intersect`, and aim at its exact centre. If there is no visible rect, or no overlap with the root, I still use `performClick`. Both coordinates now come from the visible rect, which I take to be in the root's frame, so the old location-in-window math goes away. The rest of the event building stays the same.

A test should cover three cases:
- a view half scrolled out of a scroll container gets a dispatched tap that hits it, not `performClick` and not a neighbour;
- a view partly past the window edge is tapped inside its shown part;
- a fully hidden view still gets `performClick`.